ConnectTask and the other helper runnables of the cameras fragment still refer to fragment fields by old names: context, currentDevice and refreshOnResume. The fragment now calls them mainActivity, playDevice and needRefresh. The helpers must use the current names so they compile and keep working. Their behaviour must not change.

ConnectTask builds an Intent for ShakeHandsService from fragment.context. It enables the service, then stops and starts it with that context. It walks fragment.adapter.holders, and for each holder whose currentCamera equals the device, it records the device as the fragment's current device, makes the holder's relativeLayout visible and starts loading. It calls notifyDataSetChanged only when the refresh flag is set. The fragment's members are being renamed to mainActivity, playDevice and needRefresh, so every helper that reaches into the fragment has to follow the new names: DisconnectTask, PeriodicRefresher, AddDeviceClickListener and PollingTimerTask as well as this one.

I am only renaming, and I keep every call, the loop and the condition exactly as they are. I also update the two comments so they name playDevice and needRefresh. Whether mainActivity is a valid Context for new Intent and for stopService and startService still needs a look in the fragment, but it probably is. A test should check three things: playDevice is set only when some row shows the device, matching rows become visible, and the extra redraw happens only when needRefresh is true.